The change-TPS confirmation code is hard to read and maintain. It dismisses the snackbar with `b(3)`, reads LiveData through `d()`, and sets the dialog title and message by writing straight into the builder's internal `a_4` fields. The same logic should use the standard readable calls instead, so future maintainers can follow it without guessing what these opaque names mean. Behaviour must stay the same.

This action first dismisses the fragment's snackbar if one exists, through the opaque `b(3)`. It then reads `isAnyZipped` and `hasAnyVotes` from the dashboard view model with `d()` and bails out when either is null. If elections are zipped, it builds a dialog whose title and message are assigned by poking `a_4.d` and `a_4.f`, which are probably the alert controller's parameter fields. None of this says what it does. The same pattern shows up in other listeners I'm cleaning up, such as the verify-wizard cancel callback, reset-data and change-election-type.

I'll swap in the named equivalents. `snackbar.dismiss()` replaces `b(3)`, `getValue()` replaces `d()` on both LiveData reads, and `setTitle` / `setMessage` replace the field writes. This assumes these names exist on the snackbar, LiveData and dialog types and behave the same as the old calls. I still need to confirm that in the project. The null guards, the `isAnyZipped` check and the button wiring through `dialog.e(...)` stay as they are, so a null LiveData value still means no dialog. A test should confirm three things. The snackbar is dismissed when present and skipped when absent. No dialog appears when either value is null. The dialog shows the `change_tps_dialog_title` and `change_tps_dialog_message` strings.